In both add-chapter screens (the travel line one and the travel one), the submit handler reads the title and content fields into locals named `s1` and `s2`. These names say nothing about what they hold, which makes the empty-chapter check hard to read. Give them descriptive names with no change in behaviour.

In `TravelLineAddChapterActivity`, the submit path first checks connectivity. It then reads `ed_title` and `ed_content` into `s1` and `s2` and takes `adapter.getData()` as `infos`. If there is no media and both strings are empty, it calls `finish()` instead of creating an empty chapter. The logic is fine. The problem is that a reader has to look back to work out which of `s1`/`s2` is the title. I'm renaming them to `title` and `content` in this file and in `TravelAddChapterActivity`, which has the same block with `data` in place of `infos`. That keeps the two screens consistent.

This is only a rename. The condition, its operands and the early return stay the same. I still need to check the rest of each method for any later use of `s1` or `s2` and rename those too, or it won't compile. I also need to make sure `title` and `content` don't clash with an existing field or local in scope. No new test is needed. An existing check that an empty submission closes the screen should still pass.